Some local variable and field names in the map code are misspelled or unclear. In the address lookup runnable in MapFragment there is `heigth` and a `rectf` that holds a `Rect`, not a `RectF`. In DropItemOverlay the field is called `iface`. Rename them so the code reads clearly, with no change in behaviour.

The `findAddress` runnable gets the visible rect of `mapmarker` into a local named `rectf`. That name suggests `RectF`, but the type is plain `Rect`. It then works out a screen point from the marker's on-screen location: half the width is added to x and half the height is taken from y. The y value lives in a local spelled `heigth`, and that point goes to `getGeoPoint` and on to `performAddressSearchRequest`. I am renaming these to `rect` and `height`. In DropItemOverlay, `iface` becomes `returner` to match `setReturner` and the `PointReturner` type.

All of these names are local or private, so no caller outside those classes should need to change. I still need to check that nothing else in DropItemOverlay refers to `iface`. The arithmetic, the null check before `returnPoint`, and the repaint and animation calls all stay the same. No new test is needed; the existing build and behaviour just have to stay the same.